The looping alert tone leaks media players. Each pass makes a new player, but only the latest is ever released, so a long alert piles up unreleased players. A second start request while the tone is already playing also launches an extra overlapping loop. Each finished pass should free its player, and a repeat start should leave the running loop alone.

Right now play() creates a fresh MediaPlayer through MediaPlayer.create on every loop and overwrites the player field. The completion listener, onPlaybackCompleted, just calls play() again, so each finished player is never released. Only the last one gets stopped and released in onDestroy. On top of that, onStartCommand sets isRunning and calls play() on every call. A second start while the tone is running therefore starts a parallel chain of players, and the field holds only whichever chain's player was made last.

I'll release mp inside onPlaybackCompleted before calling play(). The completed player is passed straight in, so it is the right object to free. The field then points at the new one, and onDestroy still handles it. I'm keeping the new-player-per-loop design rather than switching to setLooping, so each loop still checks isRunning. In onStartCommand I'll only set isRunning and call play() when it isn't already running. The test should check that the first player reaches ShadowMediaPlayer.State.END after the loop moves on, and that the current player ends in END after destroy.